Every part of the SDK reaches the shared logger in its own way. Some call sites use `BaseLogger.instance`, one uses `BaseLogger.INSTANCE`, and the method names vary too (`i`, `log`, `logException`, alongside `debug`, `error` and `errorWithThrowable`). The reward-video controller's ad-id field is also named inconsistently. The goal is that every caller, including the TikTok reward-video listener, uses one logger entry point and one consistent set of level names. Log messages, reported ad events and reward callbacks must behave exactly as they do now. The point is to make the logging easier to read and maintain, with no change in behaviour.

Today `RewardVideoListener` writes its debug lines through `BaseLogger.instance.debug`. It does this when the ad is shown, on a video-bar click, on close (together with the `clearTTRewardFlag` state it reads from an `H5GameActivity`), on reward verify, on skip, on video complete and on video error. The show log also prints `controller.rewardVideoAdId`. None of this logging affects control flow. The `rewardVerified` and `videoBarClicked` bookkeeping, the `reportAdEvent` byte codes and the `rewardCallback` calls are all independent of it.

The logger is being consolidated onto a single accessor, `BaseLogger.defaultInstance`. The same move is happening in the banner listeners and loader, the interstitial listener, `ActivityFinder`, `AdLoaderBase`, the shortcut SQLite tasks, the web view client and others. Those sites also normalise method names: `i` becomes `info`, `logException` becomes `errorWithThrowable`, and `log` becomes `error`. The one `INSTANCE` user moves over as well. Separately, the controller's field is being renamed to `rewardVideoId`, so the show log in this listener has to read the new name or it won't compile. In this file the only change is the accessor swap on each `debug` call plus that field reference. The message text stays identical.

I could keep `instance` as a forwarding alias so untouched files still compile, but that leaves two names for the same thing, and that duplication is exactly the problem. A clean rename across every caller is simpler, and the compiler will flag anything I miss. So I'm touching every call site rather than adding shims. The remaining files need a project-wide search for `BaseLogger.instance`, `BaseLogger.INSTANCE` and the old method names. `GameListCallback` also has to follow the `GameInfoCallback` interface, where the method is now `onEmpty` instead of `onFailed`; its logged text stays "requestGameInfo onFailed".

There are no real edge cases in this file beyond getting the rename right. The close path must still check `clearFlag` first and, when it is set, clear it and only report the close, as the comment there describes. `onRewardVerify` must still set `rewardVerified` without calling `onAdReward`. `onVideoComplete` must still set it and call `onAdReward`. I'm not altering any of that reward logic, only the logging lines around it. I also need to check that `defaultInstance` exposes `debug` with the same `(tag, message)` signature, so the calls resolve without further edits.

The build is the main check: every old accessor and the old controller field name must be gone. Beyond that, a test should drive the listener through show, bar click, verify, skip, complete, error and close. It should confirm the same `reportAdEvent` codes are emitted (1, 5, 23, 25, 22, 26) and the same `rewardCallback` methods fire as before. If the logger can be captured, the test can also assert that the show message contains the controller's reward-video id.